The callback methods in the red-packet detail screen have misleading names. The server reply string is called `parent`, and the JSON list and the parsed list have generic names like `str` and `arrayList`. Anyone reading or maintaining the success and failure handlers has to stop and work out what each variable holds. I'd like these handlers to read clearly, with names that say what the values are. Behaviour must stay exactly the same: same parsing, same list updates, same paging rollback and same toast on failure.

In `successCallBack` and `failCallBack` the second argument is named `parent`, but it is the raw response body. On success it is parsed into a `JSONObject`, and on failure it is passed straight to `CommonUtils.showToast`. Inside the success branch for "customer_hb/customer_hb_detail/", the "ArrayList" field is read into `str`. Gson deserializes that into `arrayList`, and the result is appended to `redbagInfos`. None of these names says what the value holds, which is the whole problem. This is a readability fix, not a logic fix.

I'll rename the parameter to `response` in both overrides and pass that name through to the `super` calls. I'll rename `str` to `redbagsJson` and `arrayList` to `redbags`, and update the `addAll` call to match. Parameter names in Java don't affect override resolution, so the base class signature can stay as it is. I still want to check whether other subclasses of `BaseActivity` use `parent`, but that is outside this file. I'm tempted to drop the pointless `new ArrayList<>()` that gets overwritten right away. I'll leave it for now so the change stays a pure rename with no chance of changing behaviour.

The main risk is a missed occurrence that still refers to `parent`, which would fail to compile. Any other local named `response` or `redbags` in these scopes would cause a clash or shadowing, so I'll check for those too. After the rename, the `freshFlag` clearing, the `setHasMoreData(false)` check against `totalCount`, and the `pageIndex` rollback in `failCallBack` should all be untouched. A quick manual test should cover two cases. A refresh and a load-more should give the same list, and a failed request should show the same toast text and fall back to the same page.